The DAO helper hides failures and can hand out a half-built instance. When the first getInstance call is still loading config/sqlMapConfig.xml, or when that load fails, another caller can get a helper that is not ready to use. queryForList and queryForKeyValue print any error and then return an empty result, so a bad statement id or a broken query looks the same as "no rows". Callers should get a helper only once it is fully set up. Errors should reach them, so jobs can fail visibly.

Today getInstance assigns daoHelperInstance to a new DAOHelper before calling init on it, and the method is not synchronized. A second thread can therefore see a non-null field whose session factory is not yet built. If init throws, the field keeps the broken object, and every later call returns it without retrying. I make the method synchronized and build the object in a local variable. I assign the field only after init returns. A failed init then leaves the field null and the next call tries again. Double-checked locking would avoid the lock on every call, but that needs a volatile field. A plain synchronized method is simpler, and the lock is cheap next to the work callers do.

In queryForList the catch prints the message and the stack trace and then falls through, returning the empty list. I keep the logging and rethrow the same exception. The method declares no checked exceptions, so this compiles only because the try body throws nothing checked. What comes out should be a runtime exception, for example for an unknown statement id. queryForKeyValue swallows SQLException the same way. I rethrow it and add throws SQLException to its signature. The finally block still closes the result set and statement, and session.close still releases the connection. Every caller of queryForKeyValue now has to handle or declare SQLException, and I still need to look through them. The doc comments need to say that failures reach the caller.

Tests should check that queryForList with an unknown statement id throws. They should also check that queryForKeyValue on a statement that cannot run as a query throws SQLException. For the singleton, a test can clear the field by reflection and start getInstance on one thread. While that load runs, a second caller should block and then get a helper whose getSession works. The test must restore the saved field afterwards.